ProductHeaderToolBar sends its category-link event through an EventBus imported from `xm`, using the opaque calls `c()` and `l()`. It should go through the standard greenrobot EventBus, using `getDefault()` and `post()`. That makes the code readable and consistent with the rest of the app's event handling.

Today the toolbar imports EventBus from the `xm` package. When the button for the store link is clicked, it builds a CategoryLink from the store code plus a returnurl parameter, sets request code 1003, and sends it with `EventBus.c().l(categoryLink)`. It is unclear what `c()` and `l()` are supposed to mean. The same pattern shows up across the project in other forms too: `xm.c_2.c().l`, `wn.c_2.c().l`, `kp.c_2.c().l`, and `EventBus.getDefault().l`. Each of these looks like it stands for getting the default bus and posting to it.

The fix is to import org.greenrobot.eventbus.EventBus and call `getDefault().post(...)`. I considered keeping the `xm` wrapper and only renaming it, but using the library directly removes the indirection everywhere at once. The other call sites change the same way, and `r(this)` becomes `unregister(this)`.

The request code 1003 and the returnurl handling stay exactly as they are. Whoever subscribes to CategoryLink still needs a look, to make sure it registers on the same default bus. A test should check that clicking the button posts one CategoryLink with request code 1003.